TileHelper still checks its arguments through the project's own Preconditions2 helper. Other classes across the project are moving their argument and state checks to Guava's standard Preconditions. TileHelper should use the same library so that validation looks alike everywhere. The in-house duplicate can then be retired. The checks themselves, and the messages they report, should stay exactly as they are.

Two methods in TileHelper validate their inputs through Preconditions2. In parseMetadataMap, responseProto is checked as not null. In decodeTile, jpegData, bitmapConfig and keyForDebugging are checked as not null, and jpegData must be non-empty, with the message "Empty jpeg array.". Other classes such as ItineraryStore, ItinerariesActivity and GuideDatabaseHelper are switching to Guava's Preconditions. Leaving this class on the old helper would keep the duplicate alive. I could keep a thin wrapper over Guava instead, but calling Guava directly is simpler and matches what the other classes now do.

The file imports nothing for Preconditions2, so that class is probably in the same package. I only need to add the Guava import and switch the calls. The calls use checkNotNull with a message and checkArgument with a message, and Guava has both. I still need to confirm that Preconditions2 threw the same exception types that Guava does, NullPointerException and IllegalArgumentException. A test should pass a null for each argument, and an empty jpegData, and check the exception type and message. Once nothing refers to Preconditions2 any more, it can probably be deleted.